The text-input question fragment still implements the old element visitor, with its long method names such as visitTextMessage and visitIntDataElement. The project now has one shared element visitor with shorter names, and the answer handler and overview code already use it. This fragment needs to follow, or it will not compile. The prefilled value must not change. A text answer shows its text, integer and double answers show their plain string form, and an empty answer shows an empty string, not nothing. All other element types must leave the input as it is.

Today the fragment builds its current input by passing an anonymous visitor to the stored element. That visitor implements the ElementVisitor from app.visitor. It overrides every method under the long names, such as visitExtraInfoMessage, visitJumpElement, visitTextMessage and visitCancelElement. Only four of them do anything. visitTextMessage sets the input to the message text. visitIntDataElement and visitDoubleDataElement set it to String.valueOf of the value. visitEmptyElement sets it to "", so resolveInput does not fall back to the secondary-state label. Every other override is empty, and the method then returns this.currentInput.

The need comes from the shared interface. ElementVisitor in the visitor package declares visitCancel, visitDocument, visitDoubleData, visitEmpty, visitText, visitIntData and so on. Elsewhere the answer handler drops its narrow visitors, such as DocumentMessageVisitor and TextMessageVisitor, and passes an ElementVisitor instead. Once the app.visitor import is gone, this fragment's overrides no longer match any method, and every @Override becomes a compile error. So I switch the import to visitor.ElementVisitor and rename each override to the short form.

I could leave the old app.visitor interface in place and let this fragment keep its old names. That would leave two parallel visitor vocabularies over the same app.message2 types, which is exactly what the other call sites are moving away from. The shared interface now gives every method an empty default body, and its doc says a type the visitor does not override is ignored. That means I could delete the twenty or so empty overrides here. For now I keep them and only rename them, so the change to this class stays a one-to-one mapping that is easy to check. Trimming them can come later without changing behaviour.

The risk with a rename against an interface that has defaults is silent drift. If I misspell one name, the @Override annotation is what turns it into a compile error. Without it, a typo such as visitIntDatas would simply never be called, and the default no-op would run instead. So every method keeps @Override. One name does not follow the pattern: the interface keeps visitSignatureMessage rather than visitSignature. I need to check that whatever this fragment does for signatures uses that exact name. The same care applies to the empty-element case. If visitEmpty were missed, resolveInput would start showing the secondary-state label where it now shows an empty field.

Other places that implemented the old app.visitor interface or the responsevisitors types probably need the same rename. The answer handler and the overview data creator are already moving. I still need to look through the project for remaining implementers and for accept overloads on the element classes, so that each element dispatches to the renamed method.

A test should pin down the mapping through resolveInput or the current-input getter:
- a TextMessage yields its text;
- an IntDataElement holding 42 yields "42";
- a DoubleDataElement yields "2.5" for 2.5 and "3.0" for 3.0;
- an EmptyElement yields "" and not the secondary label;
- one or two unrelated types, such as a JumpElement or CancelElement, leave the input unchanged.

Together these show that the renamed methods are really the ones being called.